The map settings action still goes through generic helpers to build its engine requests: ComposeUtils for the zoom-range bundle and MapUtils.toMap for the base-label map. The codebase is consolidating on one JSON writer with its own put helpers and on standard Kotlin collections. This action should follow that convention, and the zoom range and hidden POI/transit labels it sends must stay exactly as they are.

Today MapSettingsAction sets the controller's zoomRange to the pair 4.0 and 19.0. It fills a BundleWriter through ComposeUtils.putStringValue and putNumberValue with op "setZoomRange", min and max, then passes builder.build() to sendWhenReady. In both branches it builds a two-element Pair array that turns "poi" and "transit" off, and hands setBaseLabels a map made by MapUtils.toMap. BundleWriter now has its own static putStringValue, putNumberValue and putBooleanValue, each of which wraps the value as a JsonPrimitive and puts it under the key. So the natural change is to call BundleWriter's helpers directly and not go through a utility class. For the labels I use the standard MapsKt.mapOf on the same Pair array, which is the usual Kotlin way to turn pairs into a map. That needs an import of kotlin.collections.MapsKt.

The one thing I have to be careful about is order and shape. mapOf keeps insertion order and lets a repeated key overwrite the earlier one. Here the keys are distinct, so poi and transit both end up false. I should check that setBaseLabels accepts a read-only map and does not try to change it. A test should pin down that the request reads op=setZoomRange, min=4.0, max=19.0, and that setBaseLabels gets exactly {poi=false, transit=false} in both branches.